The message-type switch that picks which AVIMTypedMessage class to rebuild a stored message into uses bare negative numbers (-1 through -6) for the built-in LeanCloud types. Those magic numbers are hard to read and easy to mistype, and the same values are repeated elsewhere in the chat library. The type checks should use shared, named message-type values so the mapping is clear and consistent across the codebase.

Right now MessageTblManager picks the class for a stored message by switching on a raw int. It maps -4 to video, -3 to audio, -5 to location, -6 to file, -2 to image and -1 to text. Custom types follow from case 2 onward. Utils, MessageHelper, ChatItemImageHolder and MessageAgent compare against the same literals, and MessageAgent and MessageItemAdapter also compare against 100, 101 and 102. The only hint at meaning is the odd comment like "-2: image message type". If anyone mistypes one of these numbers, the wrong class gets deserialized and nothing flags it.

I'm replacing each built-in literal here with a named constant from LeancloudMsgType: VIDEO, AUDIO, LOCATION, FILE, IMAGE and TEXT _MESSAGE_TYPE. The other files get the same treatment, including 100, 101 and 102 for the lecture and live messages. Because they sit in switch cases, the constants must be compile-time int constants (static final with literal initializers), not enum values or computed fields. The values have to be exactly the old numbers, so behaviour doesn't change. I'm leaving custom cases like 2 as they are for now. A test should pin down that each constant resolves to the same class as before: text to AVIMTextMessage, image to AVIMImageMessage, and so on.